Color tokens don't agree on what to call their per-theme color table. Some expose it as a `colors()` function, some as a `colors` property, and `ServerError` uses `palette`. The light/dark key type is called `ColorMode`, which is tied to color even though the same idea could apply to other token kinds. The goal is one consistent, neutral way to read a token's values per theme and per light/dark setting, so callers and new token types can depend on a single shape.

Right now `ServerError` stores its table in a private `colors` map keyed by `HawkinsTheme`, then by `ColorMode.Dark` and `ColorMode.Light`. It hands that map out through an overridden `palette` getter. Its siblings do the same job under different names: `WhiteBlackColor`, `GreenColor` and similar objects override a `colors()` function, while `SuspendImplColor` and `PayloadColor` override a `colors` property. Each object must match whatever `Token.Color` declares, so the naming differences can't be settled one file at a time. The fix belongs in the interface, after which every implementer moves to match.

I plan to rename the member to `values` and make it a property everywhere, and to rename `ColorMode` to `Appearance`. A read-only property fits better than a function because every implementation only returns a fixed map. "values" also doesn't assume the token is a color, and "Appearance" describes the light/dark choice without tying it to color. Keeping a deprecated alias for `palette` or `colors()` is an option, but these objects are all `internal`, so a clean rename across the module is probably simpler. Callers of the old names and any `ColorMode` references elsewhere still need checking.

The RGBA data itself doesn't change. In `ServerError`, Base dark stays at alpha 179, Base light at 255 and Eclipse light at 230, and the other tokens keep their numbers. A test should confirm that reading `values` gives each theme/appearance pair the same RGBA as before, including Eclipse for `ServerError`. It should also check that every token under `Token.Color` exposes both Dark and Light for each theme it lists.